The last two string arguments of the web-response callbacks go by different names in different screens: header/error, url/data, extra1/extra2, errorMessage/extraData, pContent/pTag. In this screen they are called header and error. Readers cannot tell what those strings actually carry. The names should say what they hold, the state message and the cookie, and be the same on every screen.

In this class, the listener registered through rl_yqWebHttp_yqchk_n11 forwards six arguments to onWebResponse, and the last two are named header and error. onWebResponse looks only at the text body. It matches the markers in order, and the first match wins. The comment says status, header and error are not consulted. The same callback shape appears across the app under several unrelated names, so those names mislead. The two trailing strings are meant to be the state message and the cookie, and I'll name them that way: stateMessage and cookie.

This is a pure rename of parameters in both the anonymous dispatch override and onWebResponse. The comment needs the new names too. Argument order and types do not change, so callers and the re_n11 interface contract are unaffected. Nothing in the body uses these two values, so behaviour is identical. I'm not adding a wrapper type or reordering anything, because either would ripple through every listener for no gain. The other screens get the same rename so the naming is consistent everywhere. There is no runtime behaviour to test, so compiling cleanly is the check.